The contour painter no longer fits the code around it. The section model now exposes its bounds and outline as properties rather than methods. Non-fatal error reporting, exception wrapping and the per-section render result holder also live under different names now. As a result, this class needs updating before the drawing code can build. I want the painter brought in line with those current APIs while keeping its behaviour exactly as it is: the same scale fallbacks, the same filled-section rendering and the same error handling. The shared section geometry must not be altered by drawing.

Today the painter computes the horizontal and vertical scale from the region decoder. If the decoder is not recycled it returns the decoder size divided by the task size. An IllegalStateException is caught, passed to ErrorReporter.report, and the method falls back to 1f. When it draws executed sections, it takes section.bounds() and decodes that rectangle as a region. If the decoder size differs from the task size, it rescales the region. It then builds a BitmapShader and fetches section.path(). That path is offset by the negative left and top of the bounds so the shader lines up, and the canvas is moved back afterwards. The render entry point creates a SectionRenderState, moves any cached bitmap into it, rethrows NullPointerException unchanged, and wraps other throwables with ErrorWrapper.wrap under "subscribeActual failed".

The need comes from the surrounding code. Sections now offer bounds and path as properties. Non-fatal reporting goes through PaintingTaskManager.reportNonFatal, and wrapping goes through ExceptionUtils.wrap. The render holder type is now ResultHolder. I still need to check that each of these exists with the signature I expect, and that ResultHolder has a writable value that accepts the bitmap taken from bitmapCache.

The main decision is in the fill loop. It would be simplest to take section.path and offset it directly, which is the obvious reading of the current code. But path.offset mutates the path in place. If the property hands back the section's own stored Path, offsetting it would shift that section's geometry for every later draw and hit test. Each redraw would also push it further. So I wrap it as Path(section.path), a copy the loop can offset freely. The old path() probably produced a fresh instance, which is why this never mattered before. Copying keeps that behaviour regardless of how the property is backed. Bounds are only read, so using the property directly is fine.

The remaining edits are name changes only. The catch clauses stay as they are, the 1f fallback stays, NullPointerException is still rethrown unwrapped, and the wrap message text stays "subscribeActual failed". I also bring in the Path import, and the app's R class, which other parts of the file probably need. I should confirm R is actually referenced so the import is not left dangling.

A test should draw the same set of executed sections twice and check that the output is identical. It should also check that each section's path and bounds are unchanged after drawing, since that is what the copy protects. A second check should force an IllegalStateException in the scale lookup and confirm it returns 1f and reports a non-fatal error. Render failures should still surface a NullPointerException as itself and other throwables wrapped with the same message.